The common state wrapper that the buy-gold flow reads from now exposes its payload under `data` and no longer under `response`. The click handler and the banner collector still read `response`, so they no longer compile. Every call site needs to read the renamed property, with the same behaviour as before.

BuyGoldClickHandler reads the current snapshot of view-model flows through `toCommonStateFlow().value`. It does this in two places. In the payment-method branch it reads `oneTimePaymentFlow`'s value to get `paymentData`. In the KYC path it reads `couponStateFlow`'s value to get `userDetails.kycBottomSheetPayload`. Both places read the wrapped payload as `response`. The common state type now calls that payload `data`, so I switch both reads to `data`. In the coupon case that produces `data?.data`, because the inner model also has a field named `data`. The double name looks odd, but it is correct. I keep the null-safe chaining so that a missing payload still passes null to `openPaymentMethodSheet`, or leaves the KYC payload null, exactly as it does now.

PriceDropBannerCollector reads `paymentCtaStateFlow` the same way, so it needs the same rename. Any other consumers of the wrapper probably need it too, and the compiler will flag them. I rename the field instead of adding a `response` alias, because an alias would leave two names for one value. A test should confirm that a null snapshot still results in no banner and a null `paymentData`.